The profile observers and their refresh listeners carry clutter that does nothing. ProfileRefreshListener and RefreshListener each take a third UserInfo argument that is never stored or used. The swipe-refresh null check also has a redundant cast. I want these simplified so the code says only what it does, with no change in behaviour for users.

Right now ProfileUserObserver builds a ProfileRefreshListener with the same user passed twice. The constructor stores only the first UserInfo and the fragment, so the third parameter is dead. UserInfoObserver does the same thing with RefreshListener. So I'll drop the trailing UserInfo from both constructors and update both call sites together; otherwise compilation breaks. I should probably also search the project for any other caller of these constructors before removing the parameter.

The condition that guards isRefreshing() casts the result of findCachedView to SwipeRefreshLayout just to compare it with null, and the cast adds nothing there. I'll compare the raw result instead. The cast stays on the isRefreshing() call, where it is needed. The behaviour is the same: the indicator is still turned off on every emission, including null, whenever it is refreshing, and the listener is still replaced on each emission. Nothing here calls for a new test. Existing tests for refresh behaviour, if there are any, should pass unchanged, in particular that a swipe refreshes the latest user.